The previous/next arrows on the facts screen sometimes show the wrong greyed-out state. With only one fact, the next arrow stays in colour even though there is nowhere to go. After jumping straight between the first and last fact, an arrow can stay grey when it should be active. Each arrow should always reflect whether moving in its direction is possible.

In the page-change handling in `FactsActivity`, each edge branch sets only one button's filter. The first branch, probably for the first position, desaturates `prevBtn` and leaves `nextBtn` alone. The `position >= factCount - 1` branch desaturates `nextBtn` and leaves `prevBtn` alone. Only the final else branch touches both. So a stale filter survives whenever the page moves from one end to the other without passing through a middle page. And because the first branch wins, a single-fact list never greys `nextBtn`.

I keep the branch structure and make each edge branch set both buttons. In the first branch, `nextBtn` gets the grey filter when the position is also the last one, and otherwise an identity filter. A fresh `ColorMatrix` is already the identity, equivalent to saturation 1. The last-page branch resets `prevBtn` the same way. Tests should cover factCount of 1, a direct first-to-last jump and back, and ordinary stepping through the middle.